The player sprite's timed state changes (the switches of attributes[2] between 0 and 1, and the moves of attributes[1] to nextState) only behave correctly the first time. Once stepCounter passes maxSteps it keeps its value, so every later wait fires at once instead of taking the full delay. Each transition should wait the full maxSteps period every time it happens.

In the stepping logic of PlayerSprite, several branches increment stepCounter each tick. When stepCounter exceeds maxSteps they flip attributes[2] to 1 or 0, or set attributes[1] to nextState. Nothing in those branches sets the counter back. After the first transition it stays above maxSteps, so the next branch that counts toward a change passes its check on its first increment and switches right away. The delay only works the first time in each run. The fix is to zero stepCounter at the moment each transition fires. The next wait then starts from zero and lasts as long as the first one.

I could reset the counter once when a new state is entered. These eight branches are copies of one pattern, though, and each already owns the point where the threshold is crossed, so resetting there keeps the change local and matches how each branch is written. I still need to check whether any other code reads stepCounter after a transition and expects it above maxSteps. I also need to check whether other places that count steps need the same reset. A test should drive the sprite through two or more transitions in a row and confirm each one fires only after stepCounter has passed maxSteps again, not on the tick right after the previous transition.